On the work-order list screen, pulling up to load more misbehaves whenever a request fails. If the call to fetch the next page throws or comes back empty, the page counter has already moved forward, so the next pull-up skips a page and those rows never appear. The list the adapter shows is also changed from a background thread, which can make the list view crash or show stale rows. I want a failed pull-up to be retryable without losing a page, and new rows to reach the list safely.

In `onPullUpToRefresh` the worker thread calls `getgetGongCwxList` with `(++page).toString()`. So `page` moves forward before anything is known about the result. When the call throws, or `getDataList()` returns null, `endRefresh()` runs but `page` is never rolled back. The next pull-up then asks for one page further and skips a page. On success, `page` is overwritten by `pageBean.getPage()`, so the early increment only matters on the failure path. The second problem is that `gongCwxBeanItemList.addAll(newDataList)` runs on the worker thread. That list is the one the adapter is bound to, and `refreshViewMore` only posts the notify, or the adapter's creation, to the UI thread. The adapter can therefore see the list change before it is notified.

I'll ask for `String.valueOf(page + 1)` and leave `page` alone. It gets set from `pageBean.getPage()` only once rows have actually come back. I considered decrementing on failure instead, but that needs rollback on every exit path, including the exception path. Not mutating at all is simpler. I'll also pass `newDataList` into `refreshViewMore` so the `addAll` and the notify both happen inside the same `runOnUiThread` block. I'll guard on `gongCwxBeanItemList != null` as well, because a pull-up that finishes before any full load has filled the list would otherwise throw. In that case it falls through to `endRefresh()`. The field comment describing `page` needs updating to match.

The same pattern appears in the sibling activities, so they should get the same treatment for consistency. A test should check three things. First, after a failed pull-up, `page` is unchanged and the retry asks for the same page. Second, a successful pull-up from page 1 requests "2" and adopts the server's page. Third, rows are appended only on the main thread.